The scheduled-task invokers for SCA services and logic flows each hard-code the same reflective helper class name plus their own method-name strings. If the helper is renamed or moved, each copy has to be found and fixed separately. I want one shared place for these names so the invokers stay consistent.

Right now SCAServiceTaskInvoker passes the literals "com.peldelia.ext.access.client.ScheduleTaskInvokeHelper" and "invokeService" to MethodInvokerHelper.invoke. LogicflowTaskInvoker repeats the same class string and uses "invokeLogicflow". The call has to go through reflection so this package takes no compile-time dependency on the client, which means the compiler never checks these strings. A typo or a rename of the helper would only show up at runtime. I am keeping reflection and gathering the strings into a ReflectionConstant class in com.peldelia.common.schedule.impl, with INVOKER_HELPER_CLASS, SERVICE_METHOD_NAME and LOGICFLOW_METHOD_NAME.

Both invokers have to switch over together, otherwise the duplication stays. Behaviour should not change: the same argument arrays go through the same call. A test should check that each constant equals the old literal, and that the service invoker still reaches invokeService with serviceName, operation and inputParams.